On the medicine info query screen, when the web service returns an error, the error toast shows and the activity finishes, but the login dialog is left open and leaks its window. The activity's database handle also stays open after the screen is gone. Both should be cleaned up when the screen closes.

In the error branch after the web service call, the code shows a Toast with myWebServices.strErrMsg, dismisses myDialog, calls finish() and returns. The `login` dialog, which is probably still showing at this point, is never dismissed. Finishing an activity that still has a dialog attached probably produces a leaked-window error and can leave a stale dialog behind. So I dismiss `login` next to myDialog before finish(). I should check that `login` is always created and shown by the time this branch runs. If it can be null there, the call needs a guard.

Separately, the class keeps a `db` field that is never closed. The lifecycle already has onStop, which handles the indexing client. Closing the database there would break it if the activity comes back through onRestart without reopening it. So I add onDestroy, close `db` when it is non-null, and then call super. A test should finish the activity through the error path and check that no window leaks and the database is closed.